When sending files over FTPS, a refused login or a failed upload is still treated as success. The file is marked as sent and removed from the queue, so it is silently lost. A failed reconnect shows the error, but the service keeps working through the rest of the list, and the file it was on stays read-only. I want three things. A file whose upload does not go through stays queued and writable so it can be sent again. A wrong password surfaces the sending error. A failed reconnect ends the run.

Today uploadFilesToServer walks the not-sent items. For each one it makes the file read-only and uploads it with performAllUploadOperations, on either the reconnect branch or the still-connected branch. Right after that it calls markFileAsCompletedAndNotifyAsync without condition. Nothing the upload reports decides whether the item counts as sent. markFileAsCompletedAndNotifyAsync is also the only place that makes the file writable again, so a file that actually fails can only come out in one of two ways. Either it is marked completed anyway, or it stays read-only.

The login case makes this worse. The connect routine tracks a loggedIn value, but it returns mFtpsClient whatever that value is. So after a refused login the caller holds a client that looks usable, tries uploads over it, and then marks everything completed. I want the connect routine to return null when the server did not log us in. The existing null check then treats a refused login like any other failed connection and sends the error broadcast. In the same routine I also see an SSLContext being built from the bundled keystore's key and trust managers, but only after the client has already been created with a plain protocol string. The context is never passed to it. I'll build the context first and hand it to the FTPSClient constructor together with the implicit flag, so the keystore the code goes to the trouble of loading is actually used.

For the upload itself I'll make the completion call depend on performAllUploadOperations reporting success. On failure I call setWritable(true) on the file and leave the DB row alone, so the next run picks the file up again. That method probably already returns a boolean, but I need to confirm it returns false on every failure path and doesn't swallow exceptions into a true result. Both upload branches need the same guard. A shared helper would be tidier, but I'll keep the two branches parallel to keep this change small. The comment above the read-only step should also say that a failed upload or reconnect restores write access.

On a failed reconnect the current code sends the error broadcast and calls stopSelf, then carries on with the next item. stopSelf does not stop a JobIntentService's work loop in the middle of an iteration. So I'll restore write access on the current file and break out of the loop, and the remaining files stay not-sent rather than each hitting the dead connection. The method's doc comment should say that a failed reconnect ends the run.

mSendFiles is written from the force-stop receiver and read on the work thread. mFtpsClient may also be touched from more than one thread. Both become volatile so each thread sees the latest value. That doesn't make compound checks atomic, but it is enough for the flag and the reference swap.

Tests should pin down three things. First, with no server listening the error dialog still appears. Second, against a running local server, a wrong password shows the error dialog and leaves the file not-sent and writable. Third, an upload the server rejects also leaves the file queued and writable, rather than marked completed. The existing "no server" test can share the send-and-wait helpers with the new one.